The shared listener class in androidx.constraintlayout.core.state carries an unreadable name, u16f1u16f1u16f1u16f1u16f2. The music player's seekbar label formatter and both wall grids' item-click handlers use it, so nobody can tell what they wire up. It should have a readable, descriptive name, with behaviour unchanged.

PlayerCallback builds a new instance of this class with the int 16 and passes it to the seekbar's setLabelFormatter when metadata arrives. WallOneLoadCallback and WallTwoLoadCallback build it with 13 as the adapters' item click listener. So this one class probably switches on the int it is given to pick its behaviour. That is why it reads so badly at every call site. I am keeping that dispatch-by-int design and renaming the class to TargetlessListener, because splitting it into separate classes would touch far more code than a rename. Every constructor argument stays as it is.

Beyond the import in PlayerCallback and the fully qualified uses in the two wall callbacks, other files probably reference the old name too. I still need to find each of those and update it, or the build will break. A test should check that the seekbar still formats its labels as before and that tapping a wall item still dispatches the same action.